The app intro screens give no sign of how many pages there are or which one the user is on. Since swiping is disabled and pages change only through the buttons, users need a visible page indicator that tracks the current intro page.

Right now the intro activity wires its ViewPager to a page tracker and to a listener in onPageSelected. For every position before the last, that listener sets primaryButton to the next label. Touches on the pager are swallowed, so pages advance only through the buttons. There is a pageIndicator view in the binding, probably already in the layout, but nothing connects it to viewPagerIntro. It therefore never shows the current position. The simplest fix is to call setViewPager on the indicator with the intro pager. That lets the indicator register its own page listener instead of me driving it by hand from onPageSelected. I'll do it after the other listeners are added, in the same setup method.

I also want to fix the listener's comment. It says "nextButton", but the thing that is shown or hidden is the skip button, so the comment should say so. One thing to check is that the indicator updates on button-driven page changes even though touch is consumed. That should hold, since setCurrentItem still fires page change callbacks. A test should step through all pages with the buttons and confirm the indicator's selected position matches the pager's current item at each step.